The presenter code uses bare magic numbers for two special model values. Salvo id -1 means "all salvos", and group/gate 32 is the numerization gate whose cursor is preferred over gate 0. These literals are scattered through the edition bar presenter and several other presenters and managers. Readers have to guess what 32 or -1 means, and it is easy to mistype one or to miss a spot when the values change. I want every such use to refer to one shared, named definition so the meaning is explicit. Behaviour must stay exactly the same.

Today the indication edition bar presenter hard-codes two sentinel values. In the enablement check for cursor creation, the button is disabled when the creation type is Cursor and either there is no selected view or the view's salvo id equals -1. In three places that compute shot bounds or step, `getFirstCursorNode` is called with group 32 first and group 0 as the fallback. Two of those places also call `getStepCursor` with 32 when the group 32 cursor exists. The comments explain the order ("group 32 is tried first"), but the code itself only shows a number.

The problem is readability and consistency, not a functional bug. The same two literals appear across the codebase. `UiRelecturePr` compares salvo ids and rafale indices to -1. `CursorGrObjNodeManager` branches on `salvoId == -1` for the merged case. `UiMaterialVelocityPr` and `CaptureSizingWTMeasureContextBuilder` pass 32 to the cursor node manager. Each copy of a meaning-bearing number can drift on its own, so I want the meaning in one place.

My approach is to rely on a constants holder, `ModelConstants` in the util package, with `ALL_SALVOS_ID` for -1 and `NUMERIZATION_GATE_ID` for 32. I then swap each literal for the matching name. I considered local private constants in each class, which some of the code style would allow. That would still leave several definitions that could diverge, and it would not say that these are model-wide values. A shared class fits better. I also thought about an enum for salvo ids. That would mean changing the `int` signatures of `getFirstCursorNode`, `getStepCursor` and `getSalvoId`, which is far beyond a naming cleanup. Plain `int` constants keep every call site type-compatible.

Edge cases deserve some care. The fallback to group 0 stays a literal. Group 0 is not the special gate, and naming it would overstate its role. I must not touch unrelated 0s, such as the index arguments in `getFirstCursorNode(..., 0, EnumDimension.Shot)`, or any other -1 that means "not found" rather than "all salvos". I also need to confirm the constant's type lines up with the comparisons. `getCurrentRafaleIndexProperty().getValue()` returns a boxed value, and comparing it to an `int` constant unboxes exactly as comparing it to -1 did, so that case stays the same. The constants should be compile-time `static final int` values so nothing changes at runtime.

Besides this file, the same replacement goes into `UiRelecturePr`, `CursorGrObjNodeManager`, `UiMaterialVelocityPr` and `CaptureSizingWTMeasureContextBuilder`, each with the import added. Other places probably use these literals too. I need to search the project for `32` near cursor or gate calls and `-1` near salvo ids. I should leave alone any instance where the number means something else.

For tests, behaviour should be unchanged, so existing tests should pass as they are. A small test should pin the constant values to -1 and 32 so a later edit cannot silently shift them. It is also worth a targeted check of the cursor-creation enablement: Cursor mode with a view on the all-salvos id gives false, and a view on a real salvo gives true. The shot step logic should still prefer the numerization gate cursor and fall back to group 0, with a step of 1 when neither exists.